When money is paid out of a credit (pre-payment) account, the end-of-transaction dialog that appears after Done is clicked does not show the receipt number the save just assigned, so the cashier cannot read it there. The account, holder and decimal checks and the Done handling are also kept as separate copies for this document instead of being the ones crediting an account and other cash receipts already use, so the two can drift apart. The dialog should show the receipt number, and paying out should run the same checks and Done handling as crediting.

In DC_refundAccount, R_EndOfTransaction is registered on OPERATION_DONE first, then KR_PrintWYSIWYG on event 1044, and only after that VR_Done on OPERATION_DONE. Rules on the same event probably fire in the order they are added, so the end dialog opens before VR_Done has copied the receipt number into the document, and the dialog shows no number. The fix is to register VR_Done ahead of R_EndOfTransaction. The other choice would be to have R_EndOfTransaction find the number on its own, but that duplicates what VR_Done already does and ties the dialog to saving. Moving the registration costs nothing. I will reword the comment so it says the order matters and why. The WYSIWYG rule listens to its own event, so where it sits among the others does not matter.

The account, holder and decimal checks (R_ChkAcc, R_ChkCmp, R_ChkDec) come from un.accounts.refundAccount.client.rules today, and VR_Done does too. They should come from the crediting side instead: the checks from creditAccount.client.rules, and VR_Done from cashOthIn.client.rules. The document itself is also being rebuilt on shared pieces: D_cashOthIn.addFields, DS_creditMop extending the credit account's, and R_ComputeCurBal. The local rule copies probably become dead once nothing imports them, and I need to check for other users before deleting them. I also need to check that the cashOthIn VR_Done works with this document's IDE fields. The same goes for the creditAccount checks and CRE.COD/HOL.

A desktop test should cover a full payout. It should check office authorisation, "Account not found" for an unknown account, and the holder name filled in. It should check that a duplicate cash MOP is refused, AMT/MOP and AMT/TOT sum to 500, and BAL/CUR is the previous balance less that. Most of all, it should pin that the end-of-transaction dialog text contains the receipt number just assigned.